The start blocks in the collections view model, like PostStartLoading, are built on our own wrapper types: a project Unit value, a suspend-block base class, a two-argument lambda interface, a continuation interface and a result-check helper. Nothing else in the coroutine machinery shares these types, so these blocks don't fit into flow collection alongside code that expects the standard Kotlin coroutine and function types. I want PostStartLoading and its sibling start blocks to be real Kotlin suspend lambdas. Their behaviour must stay the same: each call posts Start to collectionsRequest and completes with Unit.

PostStartLoading today extends app.continuation.SuspendBlock and implements app.functions.Lambda2. Its create method takes and returns app.coroutines.Continuation2 and builds a fresh instance around the same view model. Its invoke method casts its two arguments to StreamCollector and Continuation2, calls invokeSuspend with app.common.UnitValue, and returns that Unit, because the body never suspends. invokeSuspend calls ResultChecks.throwOnFailure, posts CoroutineState.Start.INSTANCE to viewModel.collectionsRequest, and returns UnitValue. The wrappers copy the shapes of Kotlin's own SuspendLambda, Continuation, Function2, Unit and ResultKt.throwOnFailure. I expect the coroutine and flow runtime checks for the real types, so these blocks are probably the mismatch.

The simplest fix is to point the class at the Kotlin types directly. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implements kotlin.jvm.functions.Function2, uses kotlin.coroutines.Continuation in the constructor, in create and in the cast, uses kotlin.Unit, and calls kotlin.ResultKt.throwOnFailure. I won't add an adapter that turns our wrappers into Kotlin types, because that keeps two parallel type sets alive for no gain. The body stays as it is: a fresh instance per call, a synchronous post, and Unit as the result. StreamCollector stays a project type, since it isn't part of this mismatch.

The same change applies to PostStartSearch, PostStartInvisible, PostStartRefresh and PostSuccessAndStart, and probably to other classes too. After that I need to check whether anything still uses UnitValue, SuspendBlock, Continuation2, Lambda2 or ResultChecks. A test should invoke the block with a collector and a continuation and check three things: invoke returns Unit.INSTANCE, collectionsRequest receives Start, and a failure result passed to invokeSuspend throws before anything is posted.